QQ and Kugou songs don't resolve reliably today. The resolver looks them up by platform id through the generic song/url endpoint. I want songs from both platforms to resolve to a playable URL from their title and artist, and a test that checks this for each platform.

Right now PlayUrlResolver sends "qq", "kugou" and "migu" to the same branch, which calls platformUrl(song.source, id) against the song/url endpoint. The song id is all that lookup has, so the existing lookup tasks keyed on title and artist are never used. I'm splitting qq and kugou into their own branches. Migu stays on platformUrl. QQ runs ParallelSearchTask's three lookups and takes the first result that starts with "http", then falls back to the LX tx lookup. Kugou first gets a hash from its search endpoint. It feeds that hash to SearchTwoSources and SearchTwoSourcesTyped, and if there is no hash it uses the Kuwo lookup instead.

For this to work, searchAll has to return strings, and the helpers have to call .lookup(this) on each task. That change ripples into those files. One caveat: awaitAll fails fast, so a single failing lookup fails the whole group and the fallback is never reached. Every candidate is filtered to keep only ones that start with "http". The test should search "Paper Moon" on both qq and kugou, resolve each at "standard", and check the URL ends in ".wav" against the fake backend.